The sign-up and detail screens still import `annotatedStringResource` and the icon-text button from old, scattered locations that are being retired. This action section should use the consolidated `annotatedStringResource` and the shared `TextButton` component, so the UI code depends on one canonical implementation of each and keeps building once the old ones go away.

This file pulls `annotatedStringResource` from `app.text`. Other screens pull it from `strings`, `app.ui.textfield` and `app.ui.text`, so the same helper is reached through several packages. I'm pointing every caller at `text.spans.annotatedStringResource` instead of keeping re-exports, because aliases would hide the duplication and leave the old packages hard to delete. The same consolidation replaces `IconTextButton` with `TextButton` from `app.ui.button`. In `ExpandableHeader` that swap also renames parameters: `icon` becomes `iconRes`, `textColor` becomes `color`, and `action` becomes `onClick`.

Here the continue button passes `text`, `iconPlacement` and `modifier`. I still need to check its remaining arguments against `TextButton`'s signature and rename any action or color parameter. It also passes no icon, so I should probably confirm what `TextButton` shows with `IconPlacement.AFTER` and no icon. A compile of every caller is the main check. A screenshot test of this section would show whether the button's appearance and click handling stay the same.